The preferred-location rows in the service location list no longer line up with the row layout's view binding. The adapter asks that binding for views by names it probably does not expose, so the code does not build. Each preferred row should again show the location's full name, full address and phone, keep its extra view hidden, and tint its link text while it is pressed or dragged. The holder's click handling should still run once per holder. This matters because the list screen cannot ship while the adapter and the binding disagree.

In the preferred branch of the bind method, the adapter casts the holder to PreferredLocationViewHolder. It fills nameText, addressText and phoneText from the PreferredLocationIdModel at that position, and sets hiddenView to GONE. It then puts a touch listener on linkText. On ACTION_DOWN or ACTION_MOVE that listener sets one colour resource, and on any other action it sets another. The holder's constructor also registers itself as the click listener on imgRemove. These are descriptive names, but the binding this holder carries probably exposes only generic ones: textView2 to textView5 and plainView. So every one of these references fails. The binding classes are being renamed around this adapter, and ItemLocationBinding, for example, now carries nameText, addressText, phoneText and imgRemove. Those names probably belong to a different layout, not the preferred row.

My fix is to point the adapter at the names the preferred binding really has, not to rename fields inside that binding. Editing the binding would only move the mismatch onto its other users. The mapping I need is textView3 for the name, textView2 for the address, textView4 for the phone, and plainView for the view that is hidden. textView5 takes both the old linkText and imgRemove roles: the touch listener that changes its colour, and the holder's click listener. The touch listener is set again on each bind, so it replaces the previous one, while the click listener stays wired once per holder.

One thing still needs a look: with both listeners on textView5, the click only fires if onTouch returns false. I have to check what it returns before I trust the remove action. A test should bind a preferred row and confirm three things. The name, address and phone land in textView3, textView2 and textView4, and plainView is GONE. textView5 switches colour on down or move and switches back on up or cancel. A click on textView5 reaches the holder's onClick.